The test host can only start the app from a deep link if the caller builds an intent aimed straight at MainActivity. That skips the question a real phone answers: does the app's manifest actually take this link? So a broken intent filter would go unnoticed. The host also has no way to open a link while the game is already running.

The wanted behaviour is that a launch link is resolved the way the phone resolves it. Links the app takes should start it. Other links should go to whichever app takes them. A link opened mid-game should reach the running MainActivity, or leave the app when it belongs elsewhere.

The console script should be able to open links too.

Today `start` takes a launch intent and, if it is null, falls back to the package's launch intent. Callers such as the console and the deep-link tests set the class to MainActivity themselves, so the manifest's intent filters are never checked. Whatever URI is passed reaches `onCreate`. Once the game runs, nothing can deliver a link at all. The only path out of the app is `settle`, which records activities the app does not own in `outside` and prints them.

I want launch intents without a component to be resolved through the phone's package manager. `plainPhone` already installs a browser and the other system apps and makes unanswered intents fail, so resolution is meaningful. Resolving has to happen after `plainPhone`, because before it the other apps are not there yet. I'll make the resolved intent explicit with the resolved package and class.

If the result is MainActivity, it becomes the launch. Otherwise the link is recorded as started outside, and the host falls back to the normal launcher start, just as a phone opens the other app and not ours. I'm pulling the outside bookkeeping into one helper so `settle` and the new paths print the same line. An intent that nothing answers should throw ActivityNotFoundException, matching what the phone does, rather than silently starting the app. Explicit intents keep today's behaviour, so existing callers that set a component still work.

For links during play, a `link(uri)` method builds a VIEW intent with CATEGORY_BROWSABLE, as a browser would send. It resolves the intent, hands it to the bottom activity through `newIntent` when it resolves to MainActivity, and records it as outside otherwise, then settles. Using `stack.get(0)` assumes MainActivity sits at the bottom of the stack; that probably holds after start but deserves a look. The console gets a `link URI` command, and its launch argument drops the explicit class.

The tests should pin down three things. A `ludoland://` link without a class starts the game and delivers the callback with the parsed JSON. A second app link mid-game produces exactly one new callback. An https link ends up in the browser package without touching the game. The older StartTest case duplicates the launch check, so it can go.